The start code that finds the activity behind the tab host's current tab is hard to read. It null-checks the current tab spec and casts the shadow by hand just to get the tab's intent. I want it to read that intent plainly so the startup path stays easy to follow.

Right now the start code asks the shadow of the TabHost for its current tab spec. If that is null, it sets the intent to null. Otherwise it wraps the spec's shadow in ShadowTabHost.ShadowTabSpec.class.cast and calls getContentAsIntent. The null branch buys nothing, because the next statement calls tab.getComponent() without any guard. A missing tab spec therefore already ends in a NullPointerException one line later, just further from its cause. The explicit cast is probably redundant too: shadowOf on a tab spec likely returns the ShadowTabSpec type already, though I still need to check that overload.

I could keep the guard and throw a clearer error, but this start path assumes a current tab exists. So I'll collapse it to a single shadowOf(shadowOf(host).getCurrentTabSpec()).getContentAsIntent(). The activity building and the ProgressView lookup stay as they are. The start should still build and set up the current tab's activity from that intent and find its ProgressView.